The accessors on `ExploreNet` have misleading names. `configStore` holds VPN server records, `statisticsManager` fetches the ad list, `reportManager` caches and shows ads, and similar mismatches exist elsewhere. Callers are hard to read. The wanted outcome is names that match what each component does, with every caller, tests included, kept compiling and passing.

In `HomeFragmentTest`, the `store` getter reads `ExploreNet.getInstance().configStore` and calls `fetchRecords` on it. Setup also calls `statisticsManager.fetchAds`, then waits until both callbacks have bumped `ready` to 2. Those names say nothing true about the objects. One holds server records and `firstRecord`, the other loads the ad list and resolves `findAdForPlace`. Since `ExploreNet` is renaming them to `vpnRepository` and `adListController`, this test breaks unless it follows.

I only need to swap the accessor names. The behaviour and the `ready == 2` wait stay the same. I could add deprecated aliases on `ExploreNet` instead, but that keeps the confusing names alive. A straight rename across `GoActivity`, `HomeFragment`, `ResultFragment` and `LogServerModelTest` is cleaner. Any other callers probably still need a look. The test should keep pinning that both fetches complete before the VPN flow runs.